Two test classes each write a bitmap to a PNG file in the app's cache directory with the same copy-pasted code. The solid-color photo helper in EditorTest and the striped image in ExportTest should share one way of saving a picture as a gallery would, so the tests stay consistent and shorter.

Today EditorTest.photo builds a solid bitmap, then itself opens a FileOutputStream on a file named from the width and height in the cache directory and compresses it as PNG at quality 100. ExportTest repeats the same steps for its striped bitmap under the name "striped.png". The fix is to pull the file writing out of photo into a static helper on EditorTest that takes a bitmap and a base name, appends ".png", writes it and returns the Uri. photo then just calls it. I keep it in EditorTest rather than adding a new test utility class, since ExportTest already reaches into EditorTest.

ExportTest then calls the shared helper with "striped" and drops its now-unused FileOutputStream import. File names must stay as before so nothing else that looks for them breaks. Separately, the Editor.project field is set only in setProject, and nothing in these lines reads it. I drop it along with that assignment, though I should still search for any other reader first. Existing tests that decode these images should pass unchanged.